The two static flags in HomeTimeHelper that link the VIP-server unlock dialog to HomeActivity have names, vipCache and againPending, that do not say what they track. Readers cannot tell which flag means "an unlock attempt is underway" and which means "the reward was actually earned." They need names that say so, with behaviour unchanged.

Today PreConnectVipServerDialogFragment sets HomeTimeHelper.vipCache to TRUE as soon as it requests a rewarded ad, before the reward callback arrives. onAdRewarded then writes the outcome into againPending. On resume, HomeActivity consumes vipCache once and clears it. It then uses againPending to choose between dismissing the dialog and connecting, or showing the watch-whole-ad notice. Before opening the dialog, HomeActivity also clears againPending. None of this is wrong, but the names hide it. I am renaming vipCache to unlockPending and againPending to rewardGranted, the two roles the existing comments already describe.

This is a pure rename. unlockPending stays a boxed Boolean, and the set, consume and clear points stay where they are. Every reference has to move together: the declarations in HomeTimeHelper, both writes in the dialog, the onResume check and the pre-dialog clear in HomeActivity, and the comment text that names them. In the same pass I give the showUid auth-manager calls readable names. A test should check that a rewarded ad leads to a connect on the next resume, that an unrewarded one leads to the notice, and that a second resume does neither.